The follow list screen decides which tab to open on from an enum that sits in the general model package under a vague name, even though it only means "which tab a my-page list screen opens on". The follow list and purchase history screens should share one clearly named, dedicated type for this, with the authentic and talk choices. Behaviour must not change: the follows screen still opens on the authentic tab by default, can open on the talk tab, and still reports the same analytics screen names.

Right now FollowListActivity reads the "LANDING" intent extra with getSerializableExtra and casts it to the model package's Landing using a safe cast. In onResume-style setup it switches on that value. AUTHENTIC selects FollowTab.AUTHENTIC_FOLLOW_LIST and TALK selects FollowTab.TALK_FOLLOW_LIST. Any other value, including null, falls back to the currently selected tab and pager item. The companion's start defaults the landing to AUTHENTIC, and createIntent puts it into the intent as a Serializable extra. The tab-selected callback also relies on this enum: it builds the analytics screen name from Landing.entries[tab.position].name.lowercase().

The type is not wrong, but it is misplaced. A bare Landing in a shared model package says nothing about its purpose, and the purchase history screen needs the same concept. I want a small enum in its own landing package, named for what it is: the tab a my-page list screen opens on, with AUTHENTIC and TALK. I could keep Landing and only move it, but the name is the real problem, so I will rename it too and switch every use in this activity. That covers the property type, both when blocks, the analytics lookup, createIntent, and the start default.

The analytics line is the subtle part. It indexes the enum's entries by the tab position, so the order of the enum constants has to match the order of FollowTab. The new enum lists AUTHENTIC then TALK, which probably matches AUTHENTIC_FOLLOW_LIST then TALK_FOLLOW_LIST. That keeps the screen names "authentic" and "talk". I should confirm the old Landing had the same order, so the tracked names do not shift.

For edge cases, the safe cast keeps its current meaning. An extra of an unexpected type, or one that is missing, gives null and leaves the pager where it is. The same holds if tabLayoutView.getTabAt returns null, where the early return skips both the listener call and the pager update. Because the extra is passed as a Serializable enum, sender and receiver must both use the new type. Any caller still passing the old Landing to start would fail to compile, since start only takes the new type, so every call to FollowListActivity.start needs a look. The purchase history screen and anything else that used Landing probably need to move as well. After that I can check whether the old type can be deleted.

A test should pin down three things. First, start with no arguments opens the authentic tab. Second, passing TALK opens the talk tab and sets the pager to the talk page. Third, a null landing keeps the current selection. It should also check that selecting each tab tracks MY_FAVORITES with the lowercase names "authentic" and "talk".